The order screen still wires its tab-selection handling through the generic `TabLayout` widget's listener and tab types, even though the view it listens to is the TV tab layout. The screen should depend only on the TV tab layout, so that widget can evolve on its own. Selecting a tab must still reload that tab's order list, and reselecting a tab must still do nothing.

Right now `OrderActivity.initView` sets the scale on `mTvTabLayout` and registers a `TabLayout.OnTabSelectedListener`. Its callbacks take `TabLayout.Tab`. The `TabLayout` import exists only to provide those two types. In `onTabSelected`, position 0 (已订购) calls `mPresenter.getOpenOrderPackages()` and any other position loads its own list. `onTabUnselected` and `onTabReselected` are empty. The TV tab layout is being given its own nested listener and tab types, probably so it no longer leans on the generic `TabLayout`. This activity therefore has to switch to `TvTabLayout.OnTabSelectedListener` and `TvTabLayout.Tab`, and the `TabLayout` import goes away. Keeping the generic types would mean the listener no longer matches what `addOnTabSelectedListener` expects.

The bodies stay exactly as they are, so behaviour should not change. That holds only if `getPosition()` on the TV tab type keeps the same zero-based meaning. I still need to confirm that, and also that reselection still goes to `onTabReselected` and not `onTabSelected`. Other screens that attach listeners to a `TvTabLayout` using the generic types probably need the same switch, so I'll search for them. A test should check three things: selecting tab 0 calls `getOpenOrderPackages`, selecting the other tab loads its list, and reselecting the current tab triggers no reload.